The nav bar has two problems. If the user leaves the screen before the logged-in user's avatar request answers, the callback crashes the app because the fragment is no longer attached. Also, collapsing the bar while it is still animating open does not hold: the running expand keeps widening the bar and shows the labels again. The bar should stay quiet when it is gone, and a collapse should always win over an expand that is still running.

Right now the avatar listener's onResponseSuccess calls requireActivity().runOnUiThread. requireActivity throws IllegalStateException once the fragment is detached, and a slow network answer can easily arrive after that. The other fragments need the same guard. I'll take getActivity(), return early if it is null, and otherwise post to the UI thread as before. When the fragment is gone there is nothing to draw, so dropping the answer is the right result. I don't want to catch the exception or check isAdded() inside the runnable, because the crash happens before the runnable is ever posted.

The collapse race works like this. The expand path builds a local ValueAnimator from the measured width to EXPANDED_WIDTH and sets mExpanding. The collapse branch runs when mExpanded || mExpanding, clears both flags and hides the labels. It can't stop the animator, though, so the update listener keeps setting the width and the labels come back. I'll keep the animator in a field, mExpandAnimator, and cancel it in the collapse branch before hideLabels. The expand listeners probably also check flags when the animation ends, and I should make sure that whatever runs on cancel does not set mExpanded back to true. That needs a look. A test should start an expand, collapse partway through, and check that the bar ends collapsed with the labels hidden. Another test should deliver the avatar callback after detach and check that nothing throws.